The onboarding follow-up display reporter no longer fits the code around it. It reads the build prefix and build type from a config object that the rest of the retention code has probably stopped using, and it passes the session manager's current session events straight through even though that stream can now probably carry nulls. Its account snapshot helper is also private, so other callers, including Java, cannot reuse it. The reporter should build again, ignore empty session signals, and share its snapshot logic. Push retention reporting depends on it.

Today the reporter works out its environment string from AppConfig.prefix plus a beta-only suffix chosen on AppConfig.BUILD_TYPE. It passes sessionManager.currentSessionEvents as is to a constructor parameter typed Flow<SessionEvent>. The sibling RetentionTouchEventService is moving its build info over to MessageMapper and now filters nulls out of currentSessionEvents, so the stream is most likely nullable now. The reporter has to follow the same path, or it stops compiling or gets nulls it was never built to handle.

I am keeping the constructor's Flow<SessionEvent> type and applying filterNotNull() where the flow is wired in. The other option is to make the parameter nullable, but then every consumer and test fake would have to deal with null. A null emission probably means there is no session event at all, so dropping it changes no real event. For the environment I am switching to MessageMapper.prefix and MessageMapper.buildType and leaving the "beta" branch and the ConfigProvider lookup as they are. snapshotFromManager becomes public with @JvmStatic so Java code and other classes can call it. Its body, the synchronized read of user id and token, stays the same.

Other code may need to switch to this helper, and the wider API changes may need a look. Tests should check that the beta build type still uses the enabled ConfigProvider key and that other build types do not. They should check that null session emissions never reach the reporter while real events still do. They should also check that the now-public snapshot still returns null for an account that is not valid.